When a read-only attribute's default is changed in the feature layer update task, the existing features of that class get the new value. Today the UI task does this by opening its own database connection, building and running the SQL, and committing by hand. That bypasses the model IO service's transaction handling and DAO conventions. Move this write into the data layer behind the model IO service, so the UI only asks for it. Behaviour should stay the same.

Right now applyReadOnlyDefaults in UpdateFeatureLayerTask takes a raw Connection from the session's data source. For each change it validates an UPDATE of the feature table. The statement sets the attribute for every feature_id that the feature-class relation table links to the given layer and class. The task binds the value and commits only when auto-commit is off, then closes the connection itself. Persistence logic leaks into the view. This is the only spot that skips the transactional wrapper JDBCModelIOService uses elsewhere, for example in deleteFeatureClass.

I'll add a ModelDAO method that takes the model metadata, the layer, the class id, the attribute name and the value. It uses the same validated query, through getSQLValidator, getConnection, executeUpdate and close, and wraps SQLException in NFEIOException with the same message. JDBCModelIOService exposes it through inTransaction, and the NFEModelIOService interface declares it. The binding stays the same. A null or blank value becomes setNull with Types.VARCHAR. For NUMBER or INTEGER descriptors the value is parsed as a double. Anything else is bound as a string. A non-numeric value on a number attribute still throws an unchecked NumberFormatException, as it does now. The task then just loops and calls the service.

One difference: with the loop outside, each attribute probably commits in its own transaction, so earlier updates may survive if a later one fails. I'll check whether that matters. Tests should check null on a blank value, a numeric bind for number and integer types, and that only features of the given layer and class change.